The chart controller no longer compiles against the reworked chart data mappers and the nullable visualization model. The mappers now produce different data set types, the visualization type can arrive as null, and entry lists can contain nulls. Charts should build again, and null entries or types should be tolerated rather than crashing.

Today `currentProvider` is typed as `ChartDataMapper<out e_2<out Entry>, Visualization>?`. The bound type `e_2` is an unclear name. That bound no longer fits mappers like `VisualizationChartMapper`, which now extends `ChartDataMapper<BarDataSet, Visualization>`, or the line provider, which builds `ILineDataSet` lists. A star projection, `ChartDataMapper<*, Visualization>`, is simplest: the controller only calls `createChartData(visualization)` and passes the result on, so it doesn't need the element type. A shared upper bound could also work, but it would tie the controller to the chart library's hierarchy. It gives nothing in return.

`createProvider` takes a non-null `VisualizationType`, but the type on the model is now nullable. I'll make the parameter nullable. A null type then matches no branch, so there's no provider and `buildData` returns null, as the comment already says. The entries list can also hold nulls. I'll pass `it.filterNotNull()` into `NowChartData`.

Tests should check two things. A null type should give a null `buildData` result, and a list that mixes null and real entries should keep only the real ones.